The payment confirmation screen still builds its home and orders screens through the old router intent builders, and an A/B flag picks between a new orders screen and a legacy one. It also uses the marketplace module's own injector, resources and toolbar calls, none of which match the app's current navigation and injection APIs. After a purchase, the "see my orders" action should always open the orders page in the member's account, with home placed beneath it so Back goes home. The screen should build against the current APIs, with no dependency on the experiment.

Today the fragment gets a HomeIntentBuilderFactory, an OrdersIntentBuilder and AbTestingFeatureFlags injected. When the member asks for their orders, it checks isNewOrdersEnabled. If the flag is on, it uses createOrdersIntent. If it is off, it uses createLegacyOrdersIntent with LocalFeatureFlags.getCurrent() and the activity. It then puts the home intent beneath the orders intent in a TaskStackBuilder and finishes the activity. Injection goes through MarketplaceInjector, the title string comes from the marketplace R, and the toolbar calls are resetToolbar and setToolbarTitle, gated on DeviceUtils.isTablet.

The need is to get rid of the experiment and the old router module. The orders destination should be a single place, the orders page of my account, reached through the app's generic LinkRouter with a MyAccountActivityLink for MyAccountPage.PAGE_ORDERS. I could keep the flag and only swap the builders, but the whole point is to drop the legacy branch and the dependency on AbTestingFeatureFlags and LocalFeatureFlags. A link resolved by the router also keeps this fragment from knowing which activity hosts the orders. For home I use HomeNavigator.buildHomeIntent in place of createIntent. The TaskStackBuilder ordering stays as it is, home first and then orders, and so does the activity.finish() afterwards.

The rest of the file has to line up with the current base types. getScreenTag becomes getScreenName. The @Override on setProgressVisible goes, probably because the contract or base class no longer declares it. Title handling moves to setTitleFromResource behind DeviceUtils.isLargeDevice, using com.garrinia.R for the header string. The injector becomes MarketplaceComponentProvider.getComponent(), still with confirmationComponent(ConfirmationModule.INSTANCE). The resetToolbar call goes as well, since I expect the current toolbar activity probably has no equivalent. The comment says "on tablets the toolbar is only reset", and that needs a look once I know what the new base activity does with its toolbar on large devices.

On the injection side, the marketplace component's confirmationComponent has to assign homeNavigator and linkRouter from the application component, along with the ConfirmationPresenter over a ConfirmationInteractor and the cart service. PaymentFragment needs the same API moves: getScreenName, onBackPressed, isLargeDevice and setTitleFromResource. Its CheckoutMiscIntentBuilder injection is dropped, since the payment subcomponent now only builds its presenter.

Several edge cases stay the same. If getActivity() returns null, the method still returns early before any intent is built. The orders intent is now created from the activity and not from requireContext(), which is fine because we have already checked that the activity is non-null. The fields are still injected in onViewCreated, so homeNavigator and linkRouter are null before that. Nothing calls createHomeIntent or the orders navigation earlier, and I want to keep it that way.

A test should pin down the orders action. It should open the intent that linkRouter resolves for the my account orders link, with the home intent from homeNavigator beneath it in the back stack, and the hosting activity should then be finished. With no activity attached, it should do nothing. For the toolbar, the confirmation header should be set on non-large devices and left untouched on large ones.